The FCM listener service works, but parts of its code are hard to read and draw lint warnings. The vibration timings array has a vague name that says nothing about what it holds. The values read from the message data map are cast to String even though the map already returns strings. The one-shot vibration passes a bare -1 for its amplitude. A local variable in token registration uses snake_case, unlike the rest of the file. Please tidy these up without changing any behaviour: notifications, vibration and token registration must work exactly as before.

Right now the service keeps its vibration timings in a public long array called pattern1. The comment above it describes an alternating off/on sequence that starts with a 0 ms delay and ends with a 2.5 s pause. The array is used in three places: it is set on the notification channel with setVibrationPattern on the silent-channel path, and it is passed to notificationBuilder.setVibrate in the two pre-O branches. The name pattern1 hints at a second pattern that does not exist, so I will rename the field to vibrationPattern. The field is public, so I still need to check that nothing outside this class reads pattern1. I expect nothing does, but I have to confirm it before renaming.

In sendNotification, the status, title and body are read from message.getData() with explicit (String) casts. RemoteMessage.getData returns a map of String to String, so the casts do nothing and only add noise. Taking them out changes neither types nor behaviour. A missing key still gives null, and the TextUtils.isEmpty check on status and the null check on title keep handling that case as they do today. The body can still be null and is used the same way afterwards.

In the Android O and later branch, the service calls VibrationEffect.createOneShot(3000, -1) and the comment explains that -1 means default amplitude. VibrationEffect.DEFAULT_AMPLITUDE is the platform constant for that value, so passing it by name keeps the behaviour and makes the code explain itself. I keep the surrounding try/catch that swallows exceptions as it is. This is a readability pass, not a change to how errors are handled.

In onNewToken, the local device_id breaks the camelCase style used everywhere else. I will rename it to deviceId. The database path format string and the value written stay exactly the same, so existing tokens under notification_tokens keyed by store and device are not affected.

I considered going further, for example making the array private static final, or pulling the repeated message.getData() calls into one local map. Changing the field's visibility or turning it into a static could break outside references if any exist, and the goal here is to stay low-risk, so I leave the structure alone. Nothing else in the file has to change. For verification, behaviour should be identical. Data messages without a title fall back to app_name as before. A status of "received" still produces the new-order strings. On API 26 and later, the silent channel gets the same vibration pattern and the one-shot vibration still lasts 3000 ms. On a new token, the same database path is written. A simple unit check that vibrationPattern holds the same values in the same order as before would pin down the rename.